Two problems on the home screen. First, the upgrade entry in the drawer does nothing unless Songs or Manage Playlists is the current screen. From any other screen, tapping it should show the upgrade popup. Second, after editing or creating a song and going back, the Songs list still shows stale data. It should reflect the saved changes right away.

Today, drawer position 8 calls popupUpgradeNow only when the current fragment is a HomePageFragment or a ManagePlaylistsFragment. Every other screen silently ignores the tap. I keep the ManagePlaylistsFragment case and break out after it. For any other screen I call displayView(0) to switch to Songs, then executePendingTransactions so the fragment is attached. Then I look it up in frame_container and call its popup. I could give each fragment its own popup, but Songs already has one, so reusing it is simpler. For the other screens, the cast is only valid because executePendingTransactions runs first.

For the stale list, the editor saves as it pauses, and home is then restarted. The Songs fragment probably loads its songs only once, when it is created. So in onRestart, if Songs is showing, I replace it with a fresh HomePageFragment. I commit with commitAllowingStateLoss because a normal commit this early may run into state-loss checks. Tests should cover three things: the upgrade popup opening from another screen and landing on Songs, a new song appearing after Back, and an edited title showing after Back.